The tip-preference accessors in the settings service are each crammed onto a single line. That makes them hard to read and hard to step through in a debugger, and it doesn't match how the rest of the codebase is formatted. I'd like them laid out in the project's usual multi-line style. Behaviour must stay exactly the same: the same keys, the same defaults, and the same commit semantics.

The six accessors in SharedPreferencesService read and write three booleans in the "cbox_settings" preferences. The getters isEverytime_Tip, isOnlyonce_Tip and isNotforever_Tip default to true, false and false respectively. The setters write through sp.edit().putBoolean(...).commit(). Each method is written as a one-liner, which is the only thing wrong here. I'm expanding each one to a braced body on its own lines, with a blank line between methods, which is the conventional Java layout. I'm not altering any logic.

I'm deliberately leaving the odd setter names setisOnlyonce_Tip and setisNotforever_Tip untouched, even though the inconsistency with setEverytime_Tip is tempting to fix. Renaming them would ripple into callers and turn a pure formatting change into an API change. Switching commit to apply is also out of scope, because it would change when writes become durable. Since nothing behavioural moves, no new test is needed. Any existing test that sets each flag and reads it back, plus one that checks the defaults on fresh preferences, should still pass unchanged.